Equity, curtailment and future-LTV figures on the home value, dashboard, equity card, custom amount, pay-monthly and future-LTV screens are gated on the feature flag alone. They can start building before the calculator can take the work. They should wait until the calculator is actually ready.

Every one of these view models treats getFeatureEnabled() as the gate. They add it as a MediatorLiveData source, and their update methods read its value before building EquityInfo, curtailment info, amount options or LTV info. In HomeValueCardViewModel the flag is only checked for null, so any emitted value, even false, lets EquityInfo be built once property and property details exist. The trigger is therefore "the flag has resolved", not "the calculation can run". That is probably too early whenever the calculator needs more setup than the flag alone. I want one shared LiveData, getCalculatorReady(), on the LoanViewModel base. It should emit when the calculator is usable, and every consumer swaps to it in both the addSource call and the getValue() read. I am not adding per-screen readiness checks, because the mediators already re-read all inputs on any change. Swapping the source keeps that pattern intact.

The null and true checks stay as they are. CustomAmountViewModel still needs true, and the others only need a non-null value. HomeValueViewModel also passes the gate into buildSaveVisibility and buildReduceVisibility, so those calls move as well. The helper still needs a look for callers outside these files. A test should pin down two things: no EquityInfo is emitted until readiness emits, and a ready value with property and details present yields EquityInfo.